The database wrapper has two query methods: `rawQuery`, which declares `ErrorException`, and `rawQuery2`, which does not. The name `rawQuery2` says nothing about how it differs, so anyone reading a call site has to open the wrapper to learn which one they are using. I want the second method renamed so its name shows that it declares no checked exception, and every caller updated to match. Behaviour should not change. The goal is that call sites read clearly and later contributors choose the right method on purpose.

The wrapper has two entry points for raw SQL. `rawQuery(String, String[])` declares `throws ErrorException` and only delegates to `rawQuery2`. `rawQuery2` wraps the platform `SQLiteDatabase.rawQuery` result in a `Cursor2` inside a try block and declares no checked exception. Many callers use the second form, most of them inside try-with-resources: transaction and note lookups, the notification count, group conversation loading, the migration that copies `conversationId`, the consistency checks and the operation prune task. They pick it because it lets them skip a catch for `ErrorException`. The trailing "2" hides that reason.

I could move every caller onto `rawQuery` and delete the second method. That would force a catch or a throws clause onto each call site, such as `listTransactions`, and would change the error paths I am trying to leave alone. A pure rename keeps behaviour exactly as it is, so I am renaming the method to `rawQueryUnchecked`. The body stays the same, and `rawQuery` keeps its checked signature and simply delegates to the new name.

Because this is a rename, every reference has to move with it. That includes the delegation inside `rawQuery` itself and the calls that go through `DatabaseCursor` as well as `Cursor2`. Some callers live in files I am not touching here, so the compiler is the real check: any leftover `rawQuery2` will fail to build. I should also search for uses through reflection or in string form, although there are probably none. A test only needs to confirm that queries through both `rawQuery` and `rawQueryUnchecked` return the same rows as before, for example that `listTransactions` still orders its results by creation date descending.